UpdateReminderObserver accepts any value and casts it to UpdateReminderEntity at runtime inside onSuccess. If anything else is passed, it fails with a crash instead of a compile error. The observer's declared type should say it only handles update reminder entities.

Today UpdateReminderObserver implements Observer2<Any>. Its onSuccess takes an Any and immediately shadows it with a cast to UpdateReminderEntity. The compiler can't verify that whatever the update reminder use case emits is really that entity, so a mismatch would only show up as a ClassCastException at runtime. I want to narrow the type parameter to UpdateReminderEntity and take the entity directly in onSuccess, dropping the cast. The version-code parsing below stays unchanged, including the case where "12a" gives null and no reminder appears. onSubscribe still hands the disposable to activity.addDisposable.

The observer is built in PolarisMainActivity and passed to checkUpdateReminderUseCase's execute. I still need to check that the use case there accepts a SingleObserver of UpdateReminderEntity, or the call won't compile. A test should feed an UpdateReminderEntity and confirm the reminder behaviour, including the unparseable version code.